When the chip seek bar lands on a position whose time option is zero, the screen resets the wait-train minimum options to 7. That is not the behaviour we want. At that position the jewel cost colouring should update for index 7, so the displayed cost stays consistent with what the player can afford.

In ChipSeekListener the progress value is stored into mCommonFragment.timeIndex first, because the lookup into timeOptions reads it. When the selected option is 0, the code calls resetWaitTrainMinOptions(7), and it does so regardless of advancedSwitchState. The wanted effect at a zero option is a refresh of the jewel cost display for index 7, not a reset of the wait options. So the fix is to call refreshJewelCostColor(7) instead and to update the comment to match. I keep the call outside the advanced-mode check, since the zero case applies whether advanced mode is on or not. I also keep the store-before-lookup ordering.

Other files in the same change rework the fragment's fields, for example bringRangeSeekBar becomes playerRangeSeekBar and goldCosts becomes perLevelCounts. I probably need to confirm that refreshJewelCostColor exists on the fragment with an int parameter. I also need to check whether resetWaitTrainMinOptions still has other callers. A test should move the seek bar to a zero time option with advanced mode both off and on. It should assert that the jewel cost colour refresh runs with 7 and that the wait options are untouched.